The one-tap rescue creation screen misbehaves in several ways. The caller never gets a result back when the screen is opened for a result. A reverse-geocoding failure or empty response can leave the position blank or crash the screen. The form can also be submitted with no rescue position or no vehicle data. Wanted: the caller reliably receives the result. Geocode failures are handled gracefully. Submission is refused with a clear toast when the position or vehicle information is missing.

Right now startForResult puts the LocationInfo in as "position" and sets FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult with code 1002. Android does not deliver a result across a new task, so the caller probably gets an immediate cancel and never sees the real outcome. Dropping the flag is the fix. A plain Activity context doesn't need it, and the request code stays 1002.

The two onRegeocodeSearched callbacks go straight into creating or filling locationInfo. They never check the status code or whether regeocodeResult and its getRegeocodeAddress() are non-null. On a network error or an empty response this can throw, or it writes garbage into the position. I'll check for i != AMapException.CODE_AMAP_SUCCESS or null data in both callbacks. In the initial vehicle-position lookup I then call positionToView(locationInfo) and return, so the view still shows whatever position we already had. That may be null, which still needs a look inside positionToView. In the later lookup I simply return and leave the existing state untouched. I'm not inventing a fallback address, because commitComment sends these values as the rescue position and a fake one would be worse.

The validation method that returns false and optionally shows a toast gets two more guards at the end. One refuses submission with "请选择救援位置" when locationInfo is null. The other refuses with "获取车辆信息失败" when car or car.getVehicle() is null. Both toasts respect isToast, so silent checks used for button state stay quiet. Tests should cover three things: a geocode failure doesn't crash or overwrite the position, submission is blocked with the right toast for each missing piece, and the caller receives the result under 1002.